The item-info binding base class exposes its views under generic names such as title, subtitle, card, value, icon, arrow and label, and its two included bindings as includedHeader and includedInfo. These names say nothing about what each view shows in the booking item, and they repeat names used in other binding classes for unrelated views. That makes it easy to bind the wrong view. Each public field should carry a name that says what it holds: the car number and name, the thumbnail, the from and to dates, and the active and info layouts. Every subclass and caller should be updated to match.

Today ItemInfoBaseBinding holds twelve final public fields. Its protected constructor assigns them one to one, in a fixed order. Subclasses such as BookingListBinding pass slots from their bindings array into that constructor by position, casting each slot to the parameter type. The base class has no binding logic of its own. It only gives names to views. Those names are the problem. title, subtitle, value and label are all TextViews, and nothing tells a reader which one holds the car number and which holds a date. BookingItemBaseBinding and other row bindings also use title, subtitle and icon for different content.

I will rename the fields and the constructor parameters together and leave types and order exactly as they are. includedHeader becomes activeLayout and includedInfo becomes infoLayout. The text views become carNumber, carName, dateFrom and dateTo. card becomes thumbLayout, and icon and arrow become carIcon and carThumb. secondaryCard, divider and container already say enough, so they keep their names. I considered adding descriptive accessors next to the old fields. That would double the public surface and keep the vague names in use, so a straight rename is cleaner.

Because the subclass passes arguments by position, the order and the types must not move. If they did, a view would silently land in the wrong field, or a cast would fail at runtime. In BookingListBinding, the references need updating: setContainedBinding, the setTag(null) call on the root, which now goes through thumbLayout, and invalidateAll, hasPendingBindings and executeBindings. The comment there about slot 0 being passed in should name thumbLayout. I should rename words in comments only where they refer to a field, not where they are ordinary words. Adapters and view holders that read the old names probably exist and still need a look. The related booking item and row bindings are being renamed in the same way.

The project must compile with no remaining references to the old names. A test should check that thumbLayout is the root view. It should also check that activeLayout and infoLayout are the included bindings that invalidateAll and executeBindings reach, and that hasPendingBindings reports true when either included binding is pending.